Fetching a random vertex or edge from the remote core hands back an untyped Object future. Every caller has to cast it, while the sibling `getEntity` already lets callers choose the result type. I want `getRandomEntity` to be generic the same way, so callers get a Vertex or Edge directly. The two lookups should also share one type-parameter shape, so they read alike.

Right now `CoreGraphTopologyApi.getRandomEntity` returns `PgxFuture<Object>`. In `RemoteCoreImpl` it builds a `Marshaler<Object>`: a `GenericMarshaler` for Edge when the entity type is EDGE, otherwise one for Vertex. It then sends a `CoreRequest<Object>`. `getEntity` is already `<V> PgxFuture<V>`. So callers of the random lookup cast, and the two methods disagree. I'll make both `<ID, V> PgxFuture<V>` in the interface and the implementation. In `getRandomEntity`, the marshaler becomes `Marshaler<V>` and the request becomes `CoreRequest<V>`. The raw `GenericMarshaler` assignments already pass unchecked, so nothing new is needed there. `ID` isn't used in either signature yet. It is added so the two methods share one type-parameter shape.

The interface's vertex-only default that delegates to `getRandomEntity` probably still compiles through inference, but I'll check it and any other callers that assigned to Object. A non-EDGE entity type still decodes as Vertex, and a null entityType still fails on `equals`.

Separately, `getContext` isn't on the `Core` interface, so its `@Override` has to go or the class won't compile. A test should fetch a random edge and a random vertex and check that each comes back as the right class with no cast.